A WebFragment can end up with a blank area where its page should be. This happens when the fragment is added already visible, and also when it gets a new view after a detach and attach. The page is only built when a visibility change arrives after the view exists, and a fragment that is already shown gets no such change. It should load its URL as soon as it has a view and is visible, and again for every new view.

Today initView only stores the view in mView and sets up the title bar. The WebView is built in loadWebViewisible, which runs from setUserVisibleHint and from show/hide handling. It acts only while isFirstVisible is true and mView is a ViewGroup, and then clears the flag. That causes two failures. A fragment committed already visible never gets a later hint, so the visibility call either came before the view existed or never comes, and nothing is built. A fragment that is detached and attached gets a fresh view, but isFirstVisible is already false, so the new view never gets a WebView.

The fix belongs in initView, since it runs once per new view. There I reset isFirstVisible to true. If getUserVisibleHint() is true and the fragment is not hidden, I call loadWebViewisible directly. Hidden or off-screen fragments still wait for their visibility change, so lazy loading is kept. I considered moving the build into a lifecycle callback like onResume, but that would fire on every resume and bypass the existing guard. Keeping the single entry point plus the flag means the page is built at most once per view. The comments in setUserVisibleHint and loadWebViewisible need to say the same thing. A test should add the fragment visible over an activity and check that the webview's last loaded URL matches EXTRA_URL. Then it should detach and attach the fragment and check that the URL is loaded again.